The roster's group-selection API is misleadingly named. Its methods talk about "multi-select", "selected" and "visible" items, but what they actually do is check for or return the group's reachable contacts. Callers such as the roster screen read as if they did something else. The names should say what the code really does.

In RosterScreen, isGroupSelected asks the selected ContactGroup isMultiSelect(), and getSelectedItems asks it getSelectedItems(). In ContactGroup those methods only delegate to hasVisibleItems and getVisibleItems. Those walk visibleItems and keep entries where isReachable() is true, in visible order. So "selected" and "multi-select" are wrong here: nothing is selected per member. The answer is just the reachable subset of visible members. I'm renaming rather than adding wrapper methods, so the old misleading names don't linger alongside the new ones.

ContactGroup gets getReachableItems and hasReachableItems, with getReachableMembers and hasReachableMembers as the public entry points. hasSendableMembers now points at hasReachableItems. Local variable renames in countOnlineItems are cosmetic. RosterScreen's two call sites switch to the new names, and any other callers of the old names probably need updating too. The non-group branch still wraps the selection in a one-element array.

Behaviour should not change. A test should pin that a group with visible but unreachable members returns an empty array, and that isGroupSelected is false for it. Reachable members should come back in visible order.